The reservation check-in binding class does not build. It refers to types, imports and members that the rest of the project does not provide under those names: the view and text binding adapters, the click listener type, the `BR` class, a lifecycle type, the included switch-row binding, and the view model getters. The binding base class also exposes its views under names this class does not use. The class needs to resolve against the real base binding, view model and adapter APIs. Runtime behaviour must stay exactly as it is, so the check-in screen binds and updates correctly again.

This binding extends `ResultBaseBinding`. It pushes the view model's options LiveData into `priceView`, the summary text into a title view, progress visibility into `progressBar`, and the enabled state into `actionButton`. It attaches two click listeners once, on the initial pass when the 0x40 flag is set. It also forwards the view model to two included bindings and runs their bindings after its own. The logic looks sound. The problem is that almost every external name it leans on fails to resolve. `adapter.ViewAdapters`, `textview.TextViewAdapters`, `listener.ClickListener` and `res.BR` are unclear to me. So are `androidx.lifecycle.B_2`, `RaldeTecBinding`, and the getters `getRaldeTecOptionsLiveData` and `getSummaryTextLiveData`. None of them lines up with what the other bindings in the project use.

The sibling bindings give me the vocabulary. The payment status binding switches to `app.common.visibility.ViewBindingsKt` for visibility and click adapters, and to `app.common.observable.DebouncedClickListener` for the listener fields. It takes `BR` from `app.nordavio.android` and uses `androidx.databinding.adapters.TextViewBindingAdapter` for text. It casts its observable field to `androidx.lifecycle.MutableLiveData`. I'll use the same set here, so that both screens agree and nothing new is introduced.

The fields inherited from `ResultBaseBinding` need matching too. The constructor casts `bindings[8]` to the included binding type. That should be `SwitchRowBinding`, and the field becomes `switchRow`. The other included binding is probably exposed as `summaryBinding`, and the views as `optionsContainer` and `titleView`. I still need to confirm those names against the base class before relying on them. Every use has to be renamed consistently. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the view model hand-off in `executeBindings`, and the final `executeBindingsOn` calls. If one is missed, a child binding stops rebinding or never receives a lifecycle owner. The view model getters become `getRaldeTecOptions` and `getSummaryText`, which probably match the Kotlin property names on `RaldeTecViewModel`. I'll check that those still return LiveData, since `updateLiveDataRegistration` depends on it.

I deliberately leave the internal bookkeeping alone. The local field ids 0 to 5 stay the same, and so does the `onFieldChange` switch, including the existing `onRaldeTecChanged` method name. The dirty masks (0x40, 0x50, 0x52, 0x58, 0x70) and the listener ids 1 and 2 passed to `ActionClickListener` also stay. Renaming the handler method would be cosmetic, and renumbering anything risks routing changes to the wrong views. Only the parameter type of that handler moves to `SwitchRowBinding`, and the status handler's parameter moves to `MutableLiveData`.

A few edge cases need care. `ActionClickListener` is assigned into fields typed `DebouncedClickListener`, so it probably has to implement or extend that type. I need to look at it before trusting the assignment. The `ViewBindingsKt.setClickListener` and `setVisible` signatures must accept a `DebouncedClickListener` and the boolean `phoneLoading`. `TextViewBindingAdapter.setText` takes a `CharSequence`, which a String satisfies. The null-view-model path still has to work: registration drops the observers, and the included bindings receive null.

For verification, the class must compile first. Beyond that, a test should inflate the layout and set a view model. It should then check three things: the title view shows the summary text, the price view receives the options, and toggling loading hides or shows the progress bar while flipping the button's enabled state. It should also check that clicks on `actionButton` and `summaryFrame` dispatch with ids 2 and 1, and that both included bindings receive the same view model and lifecycle owner.